When a movie widget leaves full-screen mode, the player is not returned to the inline view. Instead, the re-attach happens when entering full screen. Exiting full screen should bring the player back into the widget's scene and turn off the manager's full-screen state. Entering full screen should leave the player alone.

Right now setFullScreen on MovieWidgetView runs its work only when isFullScreen is true. That work calls MovieGameManager's attachMovieView with the movie_play_scene view, match-parent layout params and movieViewListener, then calls the manager's setFullScreen(false). That is backwards. The moment we go full screen we pull the player back into the small widget and tell the manager it isn't full screen. When we leave full screen, the player stays in fullScreenMovieContainer. The doc comment describes the same inverted behaviour, so the condition was probably just flipped when it was written.

The fix is to negate the check so the re-attach runs only when isFullScreen is false, and to correct the comment to match. The block itself, re-attaching with match-parent params and setFullScreen(false), is right for the exit case, so I'm keeping it as is rather than restructuring. Callers that already pass the real state need no change. Those that were compensating by passing the opposite value would need to be checked. A test should confirm that setFullScreen(false) attaches the player to movie_play_scene and clears the manager's full-screen flag, and that setFullScreen(true) makes no manager calls.